In the Paint screen, the colour-set dialog's picker wheel takes up so much height that the sliders below it (the alpha slider in particular) are not fully visible and end up under the dialog's buttons. On the default screen, both sliders should sit fully above the buttons so users can actually adjust them.

Tapping ivColorSet opens an AlertDialog holding a ColorPickerView with lightness and alpha sliders. On a normal-sized screen the wheel probably claims enough height that the content runs past the space above the buttons, so the bottom slider is clipped or covered. Its functional tests do not catch this because they only call picker.c(color, true) and press the positive button, never looking at layout. The fix belongs where the dialog is built, probably in PaintActivity, by bounding the wheel's size so the sliders fit. I need to check how the builder sizes the wheel before choosing a limit. A limit tied to the available space fits more screens than a fixed number.

For the test, I'd rather check what the user sees than a size value. In the existing colour test I look up the AlphaSlider in the dialog's decor view and read screen positions for it and for the positive button. Then I assert that the slider's top plus its height is at or above the button's top. The alpha slider is probably the lower of the two, so if it clears the buttons, the lightness slider does too. I'll state that this holds on the default screen only. Very small screens may still need scrolling.